A rooted unit, such as an ancient that has rooted itself, still keeps its move behavior. Ranged orders therefore try to walk it toward targets that are out of reach. It should act like a unit with no movement: it drops targets it cannot reach and does not try to move until it uproots.

Right now CUnit can only mean "cannot move" through its moveBehavior being null. CAbstractRangedBehavior checks exactly that: when the target is not within range and getMoveBehavior() returns null, it gives up and polls the next order. A rooted ancient still has a move behavior, though, because it gets movement back when it uproots. So that check passes, and the ranged behavior goes on to chase a target the unit must not walk to. Nulling moveBehavior while rooted would lose the behavior and its state, so I'd rather keep a separate movementDisabled field on the unit. A query, isMovementDisabled(), folds in the null case. The ranged behavior then tests both conditions, and the unit still falls back to pollNextOrderBehavior.

Whatever roots and uproots the unit needs to call setMovementDisabled. Other callers that only test getMoveBehavior() probably need a look too, such as move or patrol orders. A test should root a unit with a move behavior and give it an attack order on a target out of range. The unit should move on to its next order without moving. After it uproots, the same order should make it approach the target.